Tests that need a fake installed app are awkward today. The share test builds a ResolveInfo by hand, and the new tweet-link check in the match commentary test would need the same. The wanted outcome is one short call in UiTesting that registers an app under a label for an intent. That keeps such tests readable and consistent.

Right now ArticlesTest builds a ResolveInfo for the share sheet by hand: it sets nonLocalizedLabel, creates an ActivityInfo with a package and a name, and registers it through shadowOf on the package manager. MatchDetailTest now needs the same for ACTION_VIEW on the tweet's web link. The app starts only what some installed app takes, so the click would otherwise start nothing. Copying that block a second time would be poor, so I'll add a static helper to UiTesting next to startApp and the other test utilities.

The helper takes the activity, the intent, a package name and a label. It derives the activity name as the package plus ".Main". Callers only care about the package and the label, and ArticlesTest's "Share" class name didn't matter. Robolectric's addResolveInfoForIntent matches on the intent it's given, so callers must pass the exact type or data. The share test still has to list "Chat" as a target, and the tweet click should start the view intent carrying the screen-name URL.